The gallery image screen, like several other screens in the app, extends an oddly named base class `l_2`. Its title bar is set up through short calls (`r().p`, `q`, `o`, `m`) whose purpose can't be read from the code. Rewrite the screen against the standard AppCompat activity and action bar API under readable names, so the title bar setup is easy to follow. The custom title, hidden default title and up button should behave as they do now.

Today `GalleryDataViewActivity` extends `l_2` from `g.b.k`. In `onCreate` it calls `r()` to get what is probably the support action bar. It then calls `p(true)`, `q(false)` and `o(true)`, inflates `titleview` with `AppFlags.galleryTitle` as its text, and passes that view to `m`. The names are unclear, and the only clues to their meaning are their arguments and the order they're called in. Read in context, they match enabling custom display, hiding the default title, showing home-as-up, and setting the custom view.

I'll extend `AppCompatActivity` directly and replace each call with `getSupportActionBar()` plus the matching named setter. I won't keep a local wrapper around the old names, because that would preserve the unreadable names. The same mapping applies to the feedback, fees, transport, timetable and facilities screens. Keeping every screen on one mapping stops the title bar setup from drifting between them. Other files still referencing `l_2` or `r()` need a look.

There are two edge cases. `getSupportActionBar()` returns null if the theme has no action bar, and it is probably worth checking whether the old `r()` behaved the same way. The FLAG_SECURE setup stays as it is. A test should launch the screen and confirm three things: the custom title shows `galleryTitle`, the default title is hidden, and the up button is visible.